The settings screen tests don't cover two behaviours that users depend on. First, if someone turns on PIN login and enters a PIN that is too short, with a matching confirmation, saving must refuse it. It should show the pin-length error toast and leave PIN login disabled, with the short PIN never stored. Second, on the personal settings screen, changing the default screen selection should persist that choice without losing a driver licence number the user has just typed. Add regression tests so neither behaviour can silently break.

The settings test class already drives the activity through Robolectric. It opens the personal row, waits for views with the waitFor helper, and checks results through PreferencesManager.Load(app) and ShadowToast. An existing test enables a PIN and checks that the splash screen then routes to LoginPinActivity. That only covers the happy path. Nothing checks that a PIN of the wrong length is rejected. Nothing checks that saving one preference on the personal screen leaves another field's stored value alone.

For the PIN case I follow the same navigation: personalRow, then pinLoginRow, then wait for enablePinSwitch. I turn the switch on and type "12" into both pinCodeEditText and confirmPinCode. Making the two entries match is deliberate. It means any rejection comes from the length rule and not from a mismatch. After clicking saveButton, I assert that the latest toast is "Error: Pin length should be 4 numbers". I also assert that isPinEnable stays false and that userPin is not "12". Checking only the toast would miss a save routine that writes the values and then complains. Checking the stored state catches that case too. I use assertNotEquals on userPin and not a check for empty, because I don't want to assume what the default stored PIN is.

For the driver licence case I open the personal row and wait for driverLicenseEditText. Then I idle the main looper so any initial spinner selection callback fires before I touch anything. I set the text to "DL123456" and move defaultScreenSpinner to position 1. Then I idle again so the selection listener runs. The likely risk is that the spinner's listener loads preferences, updates singleFeatureScreen and saves. That save could overwrite driverLicense with a stale or empty value, or the licence might only be saved from another path. So I assert both things. singleFeatureScreen must equal the spinner's item at position 1, read from the adapter rather than hard-coded. driverLicense must still be "DL123456".

These are test-only additions. They need imports for Spinner, assertFalse and assertNotEquals. If either test fails, the fix belongs in the settings code, which I still need to look at.